Resource-string lookups across the app go through a helper called `FormatUtils.getString2`. The odd "2" suffix hints at a second variant and makes call sites harder to read. Every caller should use a plainly named `FormatUtils.getString` lookup instead, with unchanged behaviour, so the string-utility API reads consistently.

In this handler, the notification text for a service that can't be found comes from `FormatUtils.getString2(id)`. The id is `subscribedShortTextId` or `unsubscribedShortTextId`, picked by `notification.isAdded()`. The user-status text, sent only when the Status setting is enabled, is fetched the same way. The same call is spread through settings enums, pager titles, dialogs, view models, Kotlin classes and static initializers such as `IviProvider.serviceKey`. The only issue is the name. I want every one of these callers on `FormatUtils.getString` so there is a single, clearly named entry point.

I am not adding a wrapper or keeping an alias. I will move every call site over in one go, including files not covered here, so nothing still uses the old name. The definition in `FormatUtils` needs a check: `getString` must exist there, or be renamed, with the same return type and the same resource-id input. Two Kotlin callers and a static Java field use it too. A full build is the main check. A small test could confirm that `getString` returns the expected text for a known id.